Live video pages that sit next to the currently shown tab start playing as soon as their stream URLs arrive, even though the user cannot see them. Only the tab the user is actually looking on should autoplay. Neighbouring pages should be prepared but stay paused.

Today LiveVideoFragment starts the player whenever shouldPlay is set and isVisible() returns true. The comment says autoplay should happen only while the user can see the fragment. But isVisible() only reports that the fragment is attached, shown and has a view. A view pager keeps the pages beside the current one alive and laid out, so a neighbouring page passes that check and starts playing when its stream URLs come in. The pager does mark which page the user is looking at through the user-visible hint. Adding getUserVisibleHint() to the condition keeps the neighbour prepared but not started. I'm keeping isVisible() as well, rather than relying on the hint alone, probably because the hint can be true before the view exists.

The test extends the existing one. It listens for the stream_urls_received notification and counts the calls. It then shows tab 1 and recreates the controller, so the adjacent live video page gets fresh URLs. After waiting for exactly one delivery, it checks that the last media player is in the PREPARED state and not started. That pins down "set up without playing". The test still has to make sure recreation leaves the live page as a neighbour and not the selected page.